The ranking tab view model sets layout and pager state with bare magic numbers. The list height uses -2, explained only by a comment, and the indicator's fake drag-then-settle sequence passes 1 and 2 as scroll states. A reader has to know the Android framework values to follow the code. Please make these readable with no change in behaviour.

In RankingListTabVm, when the list should not be capped at five and a half rows, the code sets bind.list's layout height to -2, with a comment noting that this is ViewGroup.LayoutParams.WRAP_CONTENT. Later, when the selected index differs from oldPos, it drives bind.indicator through a fake sequence. It calls onPageScrollStateChanged(1), then onPageScrolled and onPageSelected on oldPos, then onPageScrollStateChanged(2). The comment there explains that 1 and 2 are ViewPager's drag and settle states. These raw integers are hard to read, and they only stay correct if the reader trusts the comments.

I'll use the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT, and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That needs an import of android.support.v4.view.ViewPager. ViewGroup is already imported. The -2 comment becomes redundant, so I drop it. I keep the comment above the indicator calls because it explains why the sequence is faked at all. The constants have exactly the same values, so behaviour doesn't change. No test is really needed beyond confirming that the list still wraps content when there are few rows and that the indicator still moves without paging.